The auction car view binding overrides its data-binding lifecycle methods under unclear single-letter names (f, g, e, and a call to j). It should use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), consistent with the other binding classes, without any change in behaviour.

Today the constructor of AuctionCarViewBinding calls setRootTag(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock, replacing any pending bits, and then calls j(). g() reports true while mDirtyFlags is nonzero. e() copies the flags under the lock before binding. All of these carry @Override, so they must match whatever the base ViewDataBinding declares. The class already mixes styles: it calls setRootTag by its full name but uses letters for the rest. I want one vocabulary. I will rename the overrides rather than add descriptive wrappers, because wrappers would leave two names for one hook and keep the @Override mismatch.

The bodies stay exactly as they are. The rename also covers the constructor's call, the call to requestRebind, and the Javadoc on invalidateAll. The other generated bindings in the project probably need the same treatment so that they all compile against one base class. Their comments that mention the old letters need updating too. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. Calling invalidateAll sets the flags back to 0x1 and makes it true again.